Across the Compose UI code, the base modifier is still referred to through the opaque names androidx.compose.ui.h for the type and androidx.compose.ui.h.a.a for its companion singleton. Readers can't tell at a glance that these values are Compose modifiers, so layout chains such as full-width rows with padding are harder to follow. Every site, including the trade items column here, should use the readable androidx.compose.ui.Modifier type and Modifier.Companion instance, with no change in layout or behavior.

In the trade items column, the composable builds a column whose starting point is a local named modifier, typed as androidx.compose.ui.h.a and set to androidx.compose.ui.h.a.a. That value is passed to androidx.compose.ui.g.c with the composer to produce ColumnHolder. Later, a full-width row with 8 of top padding is built by wrapping modifier in k3.d and then r2.j, giving RowHolder, and RowHolder2 comes from g.c again. ColumnHolder, RowHolder and RowHolder2 are declared with the opaque type androidx.compose.ui.h. Nothing about them is wrong at runtime. The problem is only that they're hard to read.

The same rename is happening in many other files: the error content, button lambdas, spacers, the loyalty label and others. So here I only swap the declared types and the companion reference. modifier becomes Modifier.Companion, and ColumnHolder, RowHolder and RowHolder2 become Modifier. I'm not touching the other obscure names around them: k3.d, r2.j, g.c, d3.a, f3, LayoutNode$a and androidx.compose.ui.node.g.a.b_5. Renaming those belongs to a separate pass. Mixing them in would make this rename harder to verify. Keeping the local names modifier and RowHolder also keeps the comments about the padded row accurate.

The risk is compile-level. The declared types must still accept what g.c, k3.d and r2.j return and take. Modifier.Companion must also still be a subtype of Modifier wherever it is passed. That needs a look in the type definitions, along with every remaining reference to androidx.compose.ui.h across the files not covered here. The check is that the project builds and the trade items column renders exactly as before. That means the same full-width row, the same top padding, and the same 8-spaced, vertically centered children.